On the invite list screen, a failed network request leaves the loading dialog on screen and the list footer stuck in its loading state. Further scrolling then never asks for that page again. After a failure, the screen should recover so the user can retry by scrolling.

Today the page request in InviteListActivity passes only a success listener followed by a trailing null, and no error listener at all. All cleanup happens inside onResponse. On success it dismisses the dialog and clears isLoading, and its catch block calls shareCouponAdapter.changeMoreStatus(0). When Volley reports a network failure, none of that runs. The dialog stays open, and isLoading probably stays true, which blocks the scroll-triggered load. The footer keeps showing "loading".

I'll add a Response.ErrorListener between the success listener and that null, and repeat the same recovery there: dismissLoadDialog, isLoading = false, and changeMoreStatus(0), matching the parse-failure path. The page counter shouldn't advance on error, so the next scroll asks for the same page again; that still needs checking. MyPointsActivity gets the same kind of listener. A test should force a request error and check three things: the dialog is gone, isLoading is false, and a later scroll issues the same page request again.